Game code calls a number of methods on the game session, such as scheduleNotification, cancelNotification, getAdProviders, rateApp, isSignedIn, isVibrationAvailable and getServerHostOverride, that the session interface does not declare. So the game does not build against the interface, and a new platform such as the desktop would have to supply every one of these itself. The interface should offer every name the game uses. Where a declared method already does the job, the name should lead to it. Where there is nothing to lead to, it should give a sensible default.

The session interface declares a core set of methods, among them getPlayers, getLevel, setLevel, setSoundSettings, isReviewPending, applyRemoteSettings, hasFlag, reset, stop, isReady, resume, isRunning, getPlayerName, getElapsedTime, isPaused, isGameOver, isTutorialDone, setSoundEnabled, getRegion, start2, pause and finish. The game, however, calls it by other names: scheduleNotification, getAdProviders, getApiLevel, requestPermissions, rateApp, requestReview, getUsername, save and so on. Those calls cannot resolve against the interface as it stands. A desktop implementation should only have to implement the declared methods, so the missing names need to live on the interface.

I will add them as default methods, each forwarding to the declared method that does that job. For example, getAdProviders returns getPlayers(), getApiLevel returns getLevel(), requestPermissions passes its callback to setSoundSettings, and both rateApp and requestReview call reset(). The alternative is to rename the call sites across the game, or to make every platform implement both sets of names. The first touches far more code. The second duplicates each behaviour per platform and lets the two names drift apart. Forwarding keeps one implementation per behaviour. The desktop session then overrides only what differs: its reset() opens the store page, and its setSoundSettings reports the permission as granted at once. Some pairings still need a look before I rely on them. notificationsEnabled returns the negation of isReady() and areNotificationsDisabled returns isReady() itself. setBusy drops its argument and calls finish(). setKeepScreenOn forwards its flag to setSoundEnabled.

A second group of names has no declared counterpart, so these get plain defaults. getServerHostOverride returns null, meaning no other host. addFreePlayHours, nextDebugOption and previousDebugOption do nothing. getReviewAllowance and getReviewsPerRequest return 1. hasUnlimitedLives returns true. The ads, purchasing, shop, skip-level scaling and GameCircle login checks all return false. The desktop overrides getServerHostOverride to give the host of its configured server URL.

Two of these defaults read live state, which means new imports of Gdx, Input and MileLiaGame. isSignedIn guards against MileLiaGame.getPlatformHandler() being null before it asks isConnected(). isVibrationAvailable checks that Gdx.input is not null before it queries the Vibrator peripheral. Both guards matter because the session can be asked these questions before the platform handler or the input backend is set up, and without them the call would throw instead of returning false. Other code is changing at the same time, including import moves in the multiplayer client and a new dictionary manager. Any call site that expects a different return type for these names still needs checking.

Tests should pin the forwarding: an implementation that records which declared method ran should show that each default reaches the intended one, and that requestPermissions hands the same callback to setSoundSettings. They should check that isSignedIn is false with no platform handler, and that isVibrationAvailable is false when Gdx.input is null. They should also confirm the constant defaults and the null server host override, and that the desktop override yields the host of the configured server URL.